The hardship minimum amount list adapter does not build. Its rows are wired to the view binding of an unrelated error-status layout instead of their own row layout. It calls helpers with unclear names for collection sizing, currency formatting, string lookup and text-change callbacks. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not override the adapter method it claims to. Each row of the hardship application's minimum amount step should inflate and bind its own views, and the current behaviour should stay the same: product name as hint, formatted minimum, prefilled amount reported, below-minimum error on the field.

Today the adapter builds one row per account, in the order of `accounts`, pairing each with its amount from the map or null. On bind it sets the input layout's hint to the product name and fills the info text with the formatted minimum. If a prefilled amount exists, it writes that amount into the field and invokes the click listener with it. It then attaches an `AmountInputHandler` tied to the bound item, the minimum and the binding. The logic is fine. What is wrong is what it is built on. The holder's binding is typed as `ErrorStatusBinding`, and `onCreateViewHolder` constructs one with an extra trailing `1`, yet the views it passes in come from `list_item_hardship_account_minimum_amount`.

There are two root causes. First, no binding type models this row. Second, the code leans on `CollectionExtensions`, `CurrencyFormatter`, `AnimatorUtils.getString`, a `value` field on `Currency` and `EditTextExtensions.addTextChangedCallback`, whose meaning is unclear. On top of that, `onCreateViewHolder(RecyclerView, int)` carries `@Override` but does not match `RecyclerView.Adapter`'s `(ViewGroup, int)` signature, so it cannot compile as an override.

I will introduce `HardshipAccountAmountBinding`, a plain `ViewBinding` holding the root `LinearLayout`, the `TextInputEditText`, the `TextInputLayout` and the info `TextView`, and use it for the holder and the handler. I am not reusing `ErrorStatusBinding` because its field names do not fit this row. The handler sets errors on a field called `errorCancelButton`, which is really the input layout. Keeping the wrong type would leave every cast misleading.

For the helpers I use the plain building blocks instead of wrappers:
- `CollectionsKt.collectionSizeOrDefault(accounts, 10)`, which passes the usual default capacity explicitly.
- `CurrencyFormattingKt.formatCurrency` for the minimum.
- `binding.getRoot().getContext().getString(...)` for the string resources.
- `currency2.getValue()` for the amount.
- `addTextChangedListener` with a `TextWatcherWrapper` around the handler.

The wrapper has to turn text changes into the `Function1` call the handler expects. I still need to check that it passes the current text as a `String`, since the handler casts its argument to `String`. The `Pair` import is probably unused; I will check whether anything needs it.

`AmountInputHandler` changes with this file. It takes `ResolvedAccountViewHolder.Item` and the new binding. It uses `StringsKt` for comma stripping and `BigDecimal` parsing, and reads `inputLayout` for errors. Its rules stay as they are:
- Unparsable text is ignored.
- Any parsed amount overwrites the item's amount.
- An amount equal to the minimum is accepted and clears the error first.
- An amount below the minimum shows the formatted minimum as the error, and the listener receives null.

I also need to confirm that `ResolvedAccountViewHolder` exposes a `binding` of the new type and that its `Item` has `account` and `amount`.

Edge cases to check: duplicated accounts each get their own row with the same amount, and an account missing from the map gets a null amount, so nothing is prefilled or reported. The root cast to `LinearLayout` must still hold for the row layout.

Tests should pin down the following:
- `onCreateViewHolder` with a `ViewGroup` parent returns a holder whose binding references the row's views.
- Binding a row sets the product name hint and the minimum text.
- A prefilled amount is written to the field and reported on every bind.
- Typing "1,000" when the minimum is 1000 clears the error and reports the amount.
- Typing a smaller value shows the minimum error and reports null.